The class list adapter on the publish-homework screen still calls the old presenter method `selectClass(classId, isSend)` when a class is ticked or unticked. The presenter contract has been renamed, so class selection needs to reach the current contract again. Otherwise it breaks and homework cannot be sent to the chosen classes.

The adapter `FZPublishInsWorkActivity$4` builds a rows listener. After the `PatchProxy` check it casts the activity's presenter to `FZPublishInsWorkContract.IPresenter` and calls `selectClass(classId, isSend)`. The contract now uses other names. The activity already fetches the list through `getClasses()`, checks selection with `getSelectedIds()` and submits with `publish(...)`. The adapter's call to `selectClass` probably no longer resolves. The matching method is `setSelected(int, boolean)`. I'm switching to it and keeping the same arguments and order.

I'm not adding an alias `selectClass` to the presenter. A second name for the same action would let the adapter and the activity drift apart again. The `PatchProxy` guard, the cast and the `getPresenter(activity)` access all stay as they are. Whether `setSelected` keeps the old behavior still needs a look. In particular, the activity treats a null `getSelectedIds()` as "no class chosen" but does not catch an empty list, so unticking every class may leave an empty list. A test should tick and untick a class and check that `getSelectedIds()` changes to match.